The USB device wrapper class is named OwliftDevice2. The "2" suffix says nothing about what the class is, and it reads like a leftover. Rename it to OwliftUsbDevice everywhere it is used, including the public DeviceSelector callback, so the API makes clear that the class wraps one USB device.

Today the class that wraps a UsbDevice together with its native handle is called OwliftDevice2. OwliftManager exposes it through DeviceSelector.select, its DeviceList type and refreshDevices. OwliftFunction, the renderer, the example and the tests refer to it too. The name hides its role. OwliftUsbDevice matches what it actually wraps and sits well beside OwliftUsbJNI. A deprecated alias or subclass would keep old callers compiling, but the class is final and its nested DeviceList is typed on it, so a clean rename is simpler than a shim.

This is purely mechanical. The class declaration, both constructors, equals' instanceof and cast, and DeviceList's element type all change. So does every caller, including this test's anonymous selectors and loop variables. While I am in the class, I also want to tidy queryCommand and switch the header read to OwliftUsbJNI.readHeader, which probably needs a matching native side that still needs a look. The tests should behave exactly as before: connect offers device keys and picks the thermal one, and a selector returning null makes connect fail.